When the express ad load callback delivers an empty result list, the listener crashes, because it takes the first element before checking whether any ad came back. An empty fill should be reported to the reporter as a load error without crashing the host app.

Right now onNativeExpressAdLoad calls reporter.onLoaded() and then immediately does list.get(0). Only after that, and after the bidding branch reads getMediaExtraInfo() from that first ad, does it check list.size() == 0. So on an empty list, get(0) throws before the guard is ever reached. The guard is dead code for exactly the case it was written for.

The fix is to move the existing empty check so it runs right after reporter.onLoaded() and before get(0). It keeps the same onLoadError call and the same early return, so the error path does not change. I am keeping onLoaded() ahead of the check, as it is today, to avoid changing the order of reporter events. I am not touching the bidding extras logic.

A null list would still fail. I'll leave that alone unless the SDK is known to pass null.

A test should feed an empty list and confirm two things: nothing throws, and onLoadError is called. It should also confirm the bidding and extras path is never reached in that case. A second test with one ad should confirm behaviour is unchanged.